The screen and input controller is full of noise that makes it hard to read and maintain. Calls on the game canvas and on the midlet instance are wrapped in needless casts. Three imports exist only for those casts. The key-map text is held in a loosely typed variable and cast to a string at every use. A counter is reset in an obscure way, and the key-table placeholder is a bare magic number. Please tidy this up so the code reads plainly and the placeholder has a single shared definition. Runtime behaviour must not change.

Right now `ScreenController` holds `canvas` as a `GameCanvas`, yet `updateCanvasSize`, `updatePausedState` and `repaintCanvas` cast it to `Displayable` or `Canvas` before calling `getWidth`, `getHeight`, `isShown`, `repaint` and `serviceRepaints`. `openUrl` casts `XMASShooter.getInstance()` to `MIDlet` before `platformRequest`. Since `GameCanvas` is probably a `Canvas` subclass and `getInstance()` probably returns the `MIDlet` subclass, these casts do nothing. They force the `Canvas`, `Displayable` and `MIDlet` imports and hide which object is really being called. Before dropping them I want to confirm both declared types, because the compiler will only accept the uncast calls if those inheritance relationships hold.

The key-map loader has the same kind of problem. `text` is declared as `Object` and then cast to `String` on every `length()` and `charAt()` call inside the tokenising loop. `GameUtils.readTextResource` presumably returns a `String`, so declaring `text` as `String` removes all those casts without changing the logic. The loop keeps its rules: `\r` is skipped, `\n` and space end a token, and empty tokens are not added. The index reset after tokenising is written `i = i ^ i`. That always yields zero, so `i = 0` says the same thing plainly.

The two fallbacks for `keyTable[20]` and `keyTable[21]` replace a zero entry with the literal -123456. I want that value defined in one place, as `TaskRunner.defaultKeyCode`, so that any other code producing or checking this placeholder agrees with it. That constant has to exist and hold exactly -123456. If the value drifts, `keyTable` gets a different nonzero sentinel, which could collide with a real key code or stop matching whatever compares against it. I still need to check every place that tests for the placeholder.

I considered keeping a local constant inside `ScreenController`. A shared field fits better if the placeholder is meant to mean the same thing across classes. I also thought about leaving the casts as harmless. But they are the only reason three imports exist, and `GameLoop` repeats the same `Displayable` and `MIDlet` casts around `isShown`, `platformRequest` and `notifyDestroyed`. Those should be cleaned in the same pass so neither class keeps imports that are now unused.

Related cleanup elsewhere: `TaskRunner` creates a `runner` instance it never uses. `LevelLoader` casts a `char` to `int` before subtracting 48, and the cast changes nothing. `InputEvents`, `GameManager` and `JewelGame` keep dead locals such as `hitCount`, `selectedKey`, `first`, `total`, `count`, `key` and `currentCellY`, which are assigned but never read. In the `GameManager` cases, the expression assigned to the dropped local stays in place as the argument or value, so the resource counts, the current key read and the `plotLine` call still happen. Discarding `new TaskRunner()` is fine only if its constructor has no side effects, and I should confirm that.

Because nothing here should change behaviour, the useful test is on key-map parsing. A resource with mixed `\r\n`, repeated spaces and trailing tokens should produce the same `keyTable` entries as before. Slots 20 and 21 should end up holding the placeholder value when they are missing or zero. A missing or unreadable resource should leave the defaults from `initKeyTable` untouched. A quick check that canvas resizing, pause detection and repainting still work confirms the dropped casts were truly redundant.